The device icon fetch code uses vague local names. `obj` holds the first entry of the reply's "list" array, and the outer catch calls its exception `e1`. Rename these to say what they hold, so the parsing and error handling read clearly. Behaviour must stay exactly as it is.

In the run method of DeviceIconFetcher, a non-empty result is parsed. The code takes the "list" array, gets its first element into `obj`, and reads "icon_url" from it. Any JSONException is caught and leaves icon_url null, and an outer catch of Exception prints the trace as `e1`. Neither name says anything. `obj` is really the first list entry, so I'll call it `entry`. The outer `e1` has no clash to avoid: the inner JSONException handler also uses `e`, but its scope is closed before the outer catch, so plain `e` is legal there. That matches the usual naming and what I'm doing in the sibling classes.

This is a pure rename. Control flow, the null check, and the handling of an empty list or a missing icon_url all stay the same. I should confirm that no other use of `obj` exists later in the method before renaming. No new test is needed. A test with an empty list, a missing key, and a valid entry should still pass unchanged.